Some UI tests need a parent who has a paid subscription. For example, the season details screen only shows a season's download status once the season is unlocked. Today the only way to set up a paying parent lives inside one billing test. Other tests cannot reuse it, so they run as an unpaid parent and cannot exercise the unlocked screens. Every test should be able to make its signed-in parent paid, and parents should stay unpaid unless a test asks for it.

Today `PurchaseManagerTest` sets up the subscription inline. It takes the current session's user id from the `PurchaseManager`'s `firebaseTransactionManager`. It writes the backend records the app reads from Firestore for a purchase token. Then it rewrites the transaction record through a local `write` function to make the subscription lapse. None of this is reachable from `SeasonDetailsActivityTest`, which needs the header's `errorView` to be visible before it clicks it. I'll move the setup into `AppTest` as a protected helper that takes the token, whether the transaction is valid, and the expiry time. Keeping it in the base class means no shared paid state: a parent is paid only when a test calls the helper.

The helper reads `currentSession!!`, so it must run after sign-in. Both callers already call `signInWithAChild()` first. In the expiry test, calling the helper twice with the same token also rewrites the token-to-user record, which should be harmless. `PurchaseManagerTest` drops its Firestore import and its inline code. The tests should pin down two things. First, the expiry test still loses access once the transaction turns invalid and its period is over. Second, the season details test waits for `hasAccess()` and then asserts that `errorView` is visible before clicking it.